During shop certification, a merchant who picks "current location" on the address map instead of a searched POI gets a crash or no address when returning to the shop-info form. The current-location choice should fill in the address and coordinates so the shop can be submitted.

In onActivityResult for RESULT_CODE_POI, the fragment reads the "poiInfo" PoiItem with getParcelableExtra and then dereferences it unconditionally for the log calls, buyLatLonPoint and buyAddress. The map activity's current-location button does not send a PoiItem. It returns plain "latLonPoint" and "address" string extras. So poiItem is null on that path, and the fragment probably crashes with a null-pointer error instead of using the location.

I'm keeping the PoiItem path unchanged and falling back to data.getStringExtra("latLonPoint") and getStringExtra("address") when poiItem is null. The logs switch to safe calls. On the map side, currentLatLng.toString() gives the LatLng object's string form, which probably doesn't match what the submit code parses from buyLatLonPoint. I'll have it emit "lat,lng" to mirror LatLonPoint's format, though that parsing still needs a look.

MerChantMeFragment's store-certification entry should navigate to merchantShopInfoFragment. A test should drive certification from the Me tab, choose current location on the map, and check that the submitted shop's address and latitude match the current position.